The AppModule tests pin down more than the module's core contract: caching of extra bindings, the `appModule` of `n()`, and the `kind` values of `b()` and `v()`. That over-specification makes the tests brittle. Trim them to the essential checks.

Right now `cachedBindingsGiveOneInstanceAndUncachedOnesANewOneEachGet` asserts identity or non-identity for `e()`, `A()`, `adSessionProvider`, `cachePoolProvider`, `i()`, `rawTaskQueueProvider` and `parentComponentProvider`. Any change to how one of those bindings is scoped breaks it, even when the behaviour people depend on still holds. The scope test has a similar tail: it checks that `n()` points back to the module and that `b()` and `v()` carry the literal kinds 11 and 12. Those details are incidental, and they probably belong to the bindings themselves rather than to the module test.

I'll keep one representative of each case: `e()` for a cached binding, `cachePoolProvider` for an uncached one, and the `self`/`parentComponentProvider` identity. In the scope test I'll keep the `appModule`, `requestModule` and fresh-scope checks. Nothing in production code changes. The sibling test classes get the same slimming, so the suite stays consistent.